When the app logs the stored user back in on its own, the saved id and token are handled differently from the interactive login screen. The server's success flag is never checked, and the full server address is spelled out in this one call. A rejected or broken reply should leave the stored user alone. This request should go through the same shared request path the other screens are moving to, so it behaves like them and the address lives in one place.

Right now `login` puts the GBK-encoded name and password into a `HashMap` and hands it to `ServerCall.post` with a hard-coded full URL. The callback reads `data` with `getJSONObject`/`getString` and calls `UserManager.saveUser` without looking at the reply's `result`. The feedback listener and `LoginTask` already treat `"1"` in `result` as success. The other loaders (splash, pages, list, share) are moving onto `PostTask`, which takes a relative path plus key/value pairs and offers `isOk`. I'll move this loader onto it too rather than add a result check inside the `ServerCall` callback, since `ServerCall` looks like it is on its way out. Once all callers have moved, I still need to check whether anything else uses it.

Because the callback becomes an anonymous subclass overriding `onPostExecute`, `context`, `name` and `password` need only be effectively final, as they already are for the lambda. I keep the GBK encoding and look up the charset once. Only on `isOk(answer)` do I save, using `optJSONObject`/`optString` to match the other callers. If a successful reply lacks `data`, `user` would be null, so that needs thought. I also need to confirm `isOk` treats a null answer (network failure) as not ok, since `LoginTask` checks for null separately. A test should pin down two things: a success reply stores the returned `userid` and `token` with the stored name and password, and a failed or null reply leaves the stored user untouched.